When a stock is added to the watchlist elsewhere, the 自选 tab's poll redraws the table with the new row. Tapping that row does not open the stock that row shows, because the click still reads an older list. Tapping a row should open the stock displayed in it.

getNewMyStockListResult handles the pushed or polled list. It returns early when stock_data is null or empty. Otherwise it builds stockList from the incoming model through transitionNewStockData and hands it to myScrollview.upData, so the rows redraw from the new model. The myStockModel field keeps the last full list or a cached model, and the comment on setNewTopData says outright that clicks use that field. So after a poll adds a second stock, the new row's index points past the field's older stock list, or at a different stock.

The fix is to set this.myStockModel to the incoming model in getNewMyStockListResult, right after the empty check and before the table is redrawn. Rows and clicks then come from the same model. I am not changing setNewTopData to set the field, because the header update is not what decides row order. The early return keeps the previous model when a push arrives with no stocks, which matches the table also staying as it was. The comment on setNewTopData needs updating to say where the field is now set. The test should log in with one stock saved, add 601398.SH while the tab is open, and wait for three rows. It should then tap the row at index 2 and check that the started intent carries ts_code 601398.SH.